If a traveller opens an accommodation, taps to locate it on the map, and closes the accommodation before the location lookup finishes, the voyage screen should stay open and usable. Today that sequence can go wrong because the finished lookup still tries to show a map or a message with nothing to show it in. Travellers often dismiss dialogs quickly, so this must hold up.

In PoiSource, tapping locateOnMapBtn starts a background lookup. When it finishes, its onPostExecute reads the Boolean result. If the location matched local map data, it shows the in-app map. Otherwise it asks whether to open an external map. Neither branch checks whether the fragment is still attached. Once the accommodation dialog is dismissed before the lookup ends, the fragment has no activity, and probably any getActivity() call or UI work in either branch fails and can take down the GuideVoyageActivity. The simplest fix is to return early in onPostExecute, after super.onPostExecute, when isActivityUnavailable() reports no activity. That one guard covers both branches. Cancelling the task when the dialog is dismissed would also work, but it adds lifecycle plumbing, and a finished task can still deliver its result. The early check is local and dependable. I still need to look at whether any other async callbacks in this fragment have the same gap.

The test should copy the real race. Start with a voyage and open it. Show an accommodation through PoiSource.showAccommodation with a minimal name and location, then run pending transactions. Click locateOnMapBtn, dismiss right away, and run pending transactions again. Then let the app settle and assert that the front activity is still GuideVoyageActivity. That checks the voyage stays open, provided the lookup ends within the three-second settle.